An edition's detail view, shown as a phone screen or a tablet dialog over the store, displays the magazine description as raw text. The descriptions arrive as HTML, so readers see markup instead of formatted text. The description should render as formatted HTML.

Today `setDetails` passes `magazineObj.description` straight to `descriptionTv.setText`, and `descriptionTv` is a `TextView`. Since the description is HTML, tags and entities show up literally. I could keep the `TextView` and run the string through `Html.fromHtml`. But that handles only a small set of tags, and a description with richer markup would still come out wrong. So I am turning `descriptionTv` into an `android.webkit.WebView` and calling `loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding, so that non-ASCII characters in the Dutch text survive.

The view that the `description_tv` id points to has to become a `WebView` in the detail layout or layouts. Otherwise the lookup fails when the fragment casts it. A null or empty description still needs a look. Characters like '%' or '#' in the HTML may also need checking, because `loadData` does not take a base64 encoding here.

A Robolectric test should check this on both phone and tablet, after tapping Details on the first store row. It should confirm that the description `WebView` is shown and that its last loaded data contains the expected description text. It cannot measure the `WebView`'s size, because Robolectric does not lay WebViews out.